The two event-firing methods in selectedElemSupport cast each listener to lanmeLor and store it in a throwaway local before calling it. That adds clutter and unchecked-looking noise. The loops should read simply while notifying listeners exactly as they do now.

Both dispatch methods walk `listeners` by index, with the size cached in `n`. For each entry they cast `listeners.elementAt(i)` to lanmeLor, assign it to `elel`, and then call either `elemClicked(clickedEle)` or `mouseMovingOnElem()`. This only makes sense as cleanup if `listeners` is already declared with lanmeLor as its element type, which the cast-free calls rely on. I still need to check that declaration. If it turns out to be a raw Vector, dropping the casts will not compile, and I would have to type the field first.

I'm keeping the indexed loop with its cached size rather than switching to a for-each. That way the iteration behaves exactly as it does now, and the change stays limited to removing the cast and the temporary variable. Nothing else in the class should need touching. A test should register a couple of lanmeLor listeners and fire both events. It should confirm that each listener receives `elemClicked` with the same element that was passed in, that each receives `mouseMovingOnElem`, and that listeners are called in registration order.